In the load and save code for NPC sound arrays, the per-slot NBT compound is held in a local called `basic`. That name says nothing about what the tag holds, which makes the one-line loops harder to read. Other places in the codebase are getting similar readability passes. The variable should be renamed so it clearly reads as the per-slot tag, with no change in behaviour or saved data format.

`save` in NpcSoundArrays loops over the five sound slots and `load` loops over the entries of the saved list, one NBTTagCompound per slot, and both store it in a variable named `basic`. On load, each compound gives up its "Slot" integer. Slots below 0 or at 5 or above are skipped. Otherwise it fills `value.slots[slot]` from the "Sounds" string list and reads "RandomPitch". On save, each compound gets the index, the saved sound list and the random-pitch flag, and is appended to the list under KEY. The name `basic` is misleading, since nothing about the tag is basic. It is the tag for one slot. I'll rename it to `slotTag` in both loops and keep the other meaning-light names like `list`, `value` and `index` as they are.

This is purely a rename, so nothing else in the file changes. The tag keys, the 0..4 bounds check, the remove-then-get default rebuild and the list type ids 10 and 8 stay the same. Data saved before and after should be identical. A round-trip test is the right guard: save an instance with varied sounds and pitch flags, load it into a fresh NPC, and check every slot matches. It should also check that an out-of-range "Slot" entry is still ignored. No callers should be affected, because the variables are local.